The shared delayed-runnable class is named as if it only handled offers. It actually runs many unrelated delayed steps across screens, such as department paging, splash, courses and lectures. The name misleads readers and should be renamed to describe what it really does, with no change in behavior.

Today SelectDepartmentFragment, like several other screens, posts `new DelayedOffersTask(this, 6)` two seconds after a page of departments arrives. The class is a generic runnable: it holds a target object and an integer `kind`, and the kind picks both the step and the type of target. Its own comment says it handles delayed steps posted to the main thread. Only a few kinds concern offers. The name is the problem. Someone reading the department fragment would expect offer logic there. I'll rename the class to DelayedStepTask rather than split it into per-feature runnables. Splitting would touch the dispatch logic and risk changing behavior, while a rename is mechanical.

Every import and call site has to move together. That includes the fragment, DepartmentsActivity, SplashResultHandler, SectionCategoryActivity, CoursesPageHandler, LecturesConsumer, CallbackDispatcher and HomeFragment. It also includes the static `showNextOffer` call in ActivityRunnable. Kinds, targets and delays stay exactly as they are. A compile check covers most of this. Beyond that, the department list should still trigger step 6 after 2000 ms, independent of the append.